The overdue-amount check converts each overdue bill's open amount into the scheme currency by looking up the exchange rate itself. It decides on its own when conversion applies, based on the bill currency, the scheme currency and the rate table. This duplicates rate logic the credit scheme should own, and it can drift from how the scheme converts amounts elsewhere. The overdue amount should use the scheme's own conversion so all checks agree. The per-dimension loop in the checker should also be simpler, with the same results and the same order.

Today the checker's overdue-amount path reads the scheme currency and the exchange-rate table up front. For each overdue bill row it applies a rate from BaseDataServiceHelper.getExchangeRate only when all of these hold: the bill currency is non-null and non-zero, the scheme currency is non-zero, the two differ, and a rate table is set. In every other case the amount is added unconverted. If a lookup returns null, that bill counts as zero. This is a second copy of currency-conversion rules that belongs with the scheme, and it is the part I want to move out.

My plan is to ask the scheme for a rate on every row, calling scheme.getRate with the bill currency and the current date. A null bill currency goes in as 0L. A null rate still counts the amount as zero, and any other rate multiplies the amount. I prefer this over keeping the guards and only swapping the lookup call. The guards are exactly the policy that should live in one place, and leaving them here would keep the two copies out of step.

The behaviour now hinges on what getRate returns in the cases the old guards skipped. When the bill currency equals the scheme currency, is zero or missing, or no rate table exists, it needs to give 1, or at least not null. Otherwise bills that used to count at face value would silently drop to zero and weaken the check. That still needs a look before I rely on it. Once conversion moves out, the BaseDataServiceHelper import and the local currency and rate-table variables go away.

The second part is the loop over journals. It currently builds a LinkedHashSet of dimension values that have an archive, then iterates that set and fetches the archive again. I can fold this into one pass. For each journal I get the archive, skip the journal if there is none or if its dimension value was already checked, and otherwise evaluate it. A plain HashSet is enough for "already checked" because iteration order now comes from the journal list. Dimensions are still handled in order of first appearance, each exactly once, and only those with an archive. The results come out the same as before, with one archive lookup per journal instead of a separate collection pass. The LinkedHashSet import is replaced by HashSet. I will also update the class comment to say the overdue bills come from AnalyseSumOverdueBillQueryHelper.

Tests should pin down several things. Repeated dimension values in a journal group produce one result each, in first-seen order. Journals whose dimension has no archive are ignored. A same-currency bill keeps its full amount. A foreign-currency bill is multiplied by the scheme's rate. A missing rate contributes zero. A row with a null bill currency is handled without error.